Several homework-assignment screens misbehave around their web pages. If the server refuses a "replace this question" request, for example because the knowledge point has no other question, the app still treats the reply as a new question instead of keeping the current one and telling the teacher. Tapping "next" on the question review before the page has loaded questions should do nothing. Backing out of manual question selection before its questions load should keep the earlier picks. A page's file input must get an empty answer instead of breaking the screen. Tests should cover all of this.

The replace flow in HomeWorkQuestionListActivity has an onSuccess handler that goes straight to JsonUtils.getQuestion(result). It builds a map and calls function.onCallBack with it. Nothing in that path checks whether the server accepted the request. A refusal such as "no other question under this point" therefore reaches the page as if it were a replacement. I will check JsonUtils.getSuccess first. On a refusal I show JsonUtils.getMsg as a toast and return without replying. The existing comment already says no reply is sent on error or cancel, so a refusal fits that rule, and I will extend the comment to include it. I prefer leaving the callback unanswered over sending an empty object: the page then keeps its question, which is what the teacher should see.

The WebChromeClient in that activity has a one-argument openFileChooser(ValueCallback<Uri>) that calls itself. Any page that uses that hook recurses until the stack runs out. The platform answers with null when no file is chosen, so the hook should call uploadMsg.onReceiveValue(null) and nothing else. The manual-selection preview, the homework detail page and the per-student detail page probably share the same client code, so each needs a look. The shared test base will gain a chooseFile helper. It reflects onto openFileChooser, passes a callback and returns what the page receives, so the assertion is assertNull on a real call through the hook.

Tapping btn_next before the page has delivered its questions probably opens the class-group step with no question ids, or fails. The next step should start only once questions have loaded. The click handler near the finish() branch is probably where that guard goes. In the assign flow test I will click btn_next right after the review activity opens and before pageFinished, then assert that getNextStartedActivity is null.

The new test, replacingWhenThePointHasNoOtherQuestionKeepsTheQuestion, builds the review activity directly. Its bundle is the real submitsubjectandquestion data for a single point with ten questions, plus genre 1. After pageFinished it records the question ids from contentJson in page order and checks that the button reads "选择班群（10题）". It then calls replaceQuestionFn for question POINT*100+1 with callback js_cb_1. It checks three things: the toast reads "该知识点没有更多题目了", the last message to the page has no responseId, and the questionids bundle extra on the next intent still equals the original comma-joined list. That last check is the one that proves the question was kept and not just that no reply was sent. The test server probably has to answer with that refusal when a point has no spare question, and that needs checking.

For manual selection, a teacher who returns to the choose screen before its questions load and presses img_left should not lose the two picks already made. The test reopens the row, builds HomeWorkChooseQuestionActivity from the next intent, clicks back and asserts isFinishing. It feeds whatever result code and intent it got back into the point list, then asserts the count button still says "已选择2道习题". How the choose activity reports its result in that early case needs a look. It must return a result the point list ignores, or the previous picks unchanged, rather than an empty selection.

The test file needs assertNull and JsonElement imports. The result tests change detailCountsEachQuestionsAnswers and oneStudentsAnswersFromTheRanking to throw Exception because of the reflective helper.